The ML completion diagnostics window should be able to show, outside the event module, why the filter model kept or dropped each proposal. It can't today because the filter-model event is hidden inside that module. The plain text event's timestamp field should also read as a time, alongside the other diagnostics data.

Today `FilterModelMessage` is `internal`, so only code in its own module can match on it. The diagnostics UI is growing public pieces: a full-log console window that forwards every event to `logCompletionEvent`, and a public `MLCompletionLogItem` row type. If any of that code sits outside the module, probably it cannot see the filter-model event, so it cannot render the proposal, its `FilterModelState` or its `RelevanceModelResponse`. The narrowest fix is to make that one data class public. Making the whole event family public would be wider than needed: `SessionMessage` and `ProposalForFilterModel` can stay internal. What its fields' own types allow still needs a check.

I am also renaming `TextMessage.timestamp` to `time`. This is a source break for anyone who reads `.timestamp` or passes `timestamp =` by name, so I need to find and update those callers. Positional construction and destructuring keep working. A test should build a `FilterModelMessage` and a `TextMessage` from the diagnostics side and check that both reach the listener and print in the full log.